Several local names in the users fragment and the category adapter do not say what they hold. The fragment's pager adapter field is called `adapter1`, though there is only one adapter. The filter dialog is called `mpBottomSheetDialog`, though it is a plain `Dialog` and not a bottom sheet. A padding value is called `dp`, though it holds pixels. In the category adapter, the negative page margin is called `thumbnailTopMargin`. These misleading names make the code harder to read and review. Each should be renamed to match its role, with no change in behaviour.

The code does the right things, but several names describe the wrong ones. In FragmentUsers, `adapter1` is the only `UsersViewPagerAdapter`, and `init()` hands it to `infiniteCycleViewPager`. The numeral suggests a second adapter that does not exist. In `filter()`, the dialog is built with `new Dialog(getContext())`, so `mpBottomSheetDialog` wrongly implies a bottom-sheet class. That matters because the comment about sizing the decor view for full width depends on it being an ordinary dialog. Further down, `Utils.dpToPx(20)` is stored in `dp`, so a pixel value carries a dp name, which is exactly the kind of unit confusion that causes sizing bugs.

In CategoryAdapter's view holder, `thumbnailTopMargin` holds -5 times the display density. It is passed to `setPageMargin` and also folded into the pager padding. It has nothing to do with thumbnails or top margins. The comments already explain it as the overlap between neighbouring pages. I'll call it `pageMargin` to match the setter it feeds.

My replacements are `adapter`, `dialog`, `padding` and `pageMargin`. Each is local or private, so no callers outside these classes need a look. The field is private and accessed only in `init()` and wherever it is assigned. I still need to check the rest of FragmentUsers for other uses of `adapter1`, such as where it is created. If one is missed, the build simply fails, so it will not slip through silently. `mpBottomSheetDialog` is captured by the filter button's lambda, where it is dismissed. It is effectively final, so the rename carries into the lambda unchanged. I considered more elaborate names like `pixelPadding`, but the surrounding comment already says the padding is 20 dp converted, so `padding` is enough.

Behaviour must stay identical. The setPadding calls keep the same value on all four sides of `imgFemale` and `imgMale`, still after the backgrounds are set. The page margin still goes through an `(int)` cast, and `pagerPadding` is still `80 + pageMargin`. The dialog still gets the same content view and layout params. No tests are needed beyond a successful compile and the existing behaviour. If anything is pinned, a check that the pager padding and page margin values are unchanged for a given density would cover the one arithmetic path touched.